When the reward view hides its Lottie animation, the animation is stopped in a way that also counts as it finishing. Any listener waiting for the animation's end may then run again, at a point where the view is being hidden or its activity torn down. The animation should simply stop, with no end handling triggered.

In two places the reward view stops the Lottie animation with `lottieDrawable.endAnimation()` and then sets `animationView` to `GONE`. One is inside a callback guarded by `isActivityGone()` for `animType == 0`. The other is in the path that makes `redPacketImageView` visible. In Lottie, ending an animation jumps it to its end and notifies end listeners. If this class, or something it feeds, listens for that end, hiding the animation probably re-enters the same "animation finished" logic. That could hide views or show the red packet twice, or post work after the activity is gone. I should check which listeners are attached to `lottieDrawable`.

`pauseAnimation()` stops frame updates without firing end callbacks, and the view is hidden right after, so the frozen frame is never seen. I still need to check that nothing later calls `resumeAnimation()` expecting a fresh start; `playAnimation()` should be used instead. A test should drive the home tab with the reward animation running, then hide it. It should pin down that the end handling runs once and that nothing fires after the activities are torn down.